The BFF controller tests that check Chinese text in JSON answers keep repairing mojibake by hand. The shared `call` helper reads the MockMvc response body as ISO-8859-1, while the controllers write UTF-8. So each test class turns the text back to UTF-8 in its own way: a `utf8` helper, inline byte conversions, or an override of `call`. Tests should get correct UTF-8 text straight from the base helper and compare Chinese strings directly. That removes the scattered workarounds and the chance of forgetting one.

At present `BffTestBase.call` uses `getContentAsString()` with no argument. MockMvc then decodes the body as ISO-8859-1, but the controllers write UTF-8, so every non-ASCII value comes back garbled. The fixes for this have spread. `CardTestSupport` has a `utf8` helper that re-encodes to ISO-8859-1 bytes and decodes them as UTF-8. `ExpressConTest` and `FreightExpConTest` do the same conversion inline in `refused`. `GtTestSupport` overrides `call` completely just to pass `StandardCharsets.UTF_8`. In this card test, the validity/indate and giftCtype/giftChange/giftCnum assertions wrap the joined string in `utf8(...)`.

The root cause is a single charset choice in one place. I'll fix it in the base by reading the body with `getContentAsString(StandardCharsets.UTF_8)`, and I'll note the charset in the Javadoc. Once that is done, every ISO-8859-1 byte conversion becomes wrong instead of harmless. Converting correct UTF-8 text through ISO-8859-1 bytes would garble it, so each `utf8` use has to go along with the base change, not afterwards. I could have lifted GtTestSupport's override into the base, but moving the one argument into the existing method is smaller and lets the override be deleted. Its imports for `post`, `MockHttpServletRequestBuilder` and `StandardCharsets` go with it.

In this file, the assertions should compare the Chinese literals directly against the concatenated `asText()` values, such as "有效/未过期" and "一次/数量/3". `CardTestSupport.refused` drops `utf8` and its helper. ASCII-only assertions such as "139/Acme" are unaffected either way. After the change, I still need to search for any remaining `utf8(` callers or ISO-8859-1 conversions in other test classes.